The cast dialog tells the user whether devices were found, but it never says how many are available on the network. When several TVs or speakers show up, or when discovery is still filling the list, people cannot tell at a glance how many targets they have to choose from. We want the cast dialog to show a visible count of discovered cast devices next to the existing status and connect hint. The count should be reachable from code so it can be updated as discovery results change.

The binding class for the cast dialog looks up every child view by id inside `bind`. It breaks out to the missing-id path when any lookup returns null, and otherwise passes each view into the private constructor, which stores it in a public final field. Today it exposes `connectHint`, `statusText`, `tvNoFoundDevice`, `recyclerDevice` and the rest, but nothing that could hold a device count. Because a text view with id `deviceCount` is going into the dialog layout, this binding has to gain a matching `AppCompatTextView` field. Otherwise the fragment or dialog code has no typed handle to set the count text on.

I keep to the pattern the class already uses instead of calling `findViewById` by hand at the call site. I add a `deviceCount` field annotated `@NonNull`, add a constructor parameter right after `connectHint`, and assign it there. In `bind` I do a `findChildViewById` lookup on `R.id.deviceCount` that breaks to `missingId` on null, so a layout without the view fails loudly with the same exception message as any other missing child. The argument order in the `return new DialogCastBinding(...)` call must match the new constructor order exactly, since several arguments share the `AppCompatTextView` type and a swap would compile silently.

The layout XML still needs a view with the `deviceCount` id and the right type. Every configuration of that layout must include it, or inflation will throw. A test should inflate the dialog and assert that `deviceCount` is non-null. It should also confirm that `connectHint` and the other text views still point to distinct views with their expected ids.